The car file screen still imports BaseResponse from the old ixdalix.wanandroid bean package, and its observers use a nullable BaseResponse<String?>? type. Neither matches the shared response type in com.seldenia.base.api.bean or the non-null String payloads that CarFileModel now exposes. The screen should compile against the shared type, so unbind and update results keep reaching it and still reload the car list.

CarFileActivity observes unBindCarInfo and updateCarInfoFrg from CarFileModel, among other LiveData. unBindCarInfo clears the list and refetches it on code 0. updateCarInfoFrg calls initCarList on code 0 and ignores other codes. Both observers are declared as Observer<BaseResponse<String?>?> against the old BaseResponse import. Since the model's LiveData now carry BaseResponse<String> from com.seldenia.base.api.bean, the observer types no longer line up. The import has to move, and the type argument has to become Observer<BaseResponse<String>>.

I keep the anonymous Observer objects and the response!!.code == 0 checks rather than rewriting them as lambdas. That way the behaviour stays exactly as it is and only the types change. onChanged still takes a nullable BaseResponse<String>? here, and the !! is left as it is. Other screens, such as TechnicalConsultationFragment, are moving to the same import, so this fits the wider migration. Any other file that still imports the old package probably needs a look. A quick check should confirm that an unbind and an update with code 0 still reload the list, and that a non-zero update code does nothing.